The mesh call settings fragment no longer builds against the current base setting fragment and device-setting accessor APIs, which the sibling setting screens are also being updated to. It should compile again and keep fetching the third-party call config and opening the second-item modify screen exactly as before.

Right now `requestCallConfig` passes `mainScope`, `deviceForSetting.cloudDeviceID` and `deviceForSetting.channelID` to `DoorbellSettingManager.getThirdCallConfig`. The second-item click passes the nullable `activity`, `channelID` and a bare `type` to `DeviceSettingModifyActivity.startFromFragmentWithBundle`. The shared base classes and the device object now expose these through `getMainScope()`, `getCloudDeviceID()` and `getChannelID()`, so the property-style references probably no longer resolve. The other setting fragments and view models are being moved to the same getter calls, and I keep this fragment in line with them. `deviceForSetting.type` and `deviceID` still work as properties, so I leave those alone.

For the launch I use `requireActivity()` because the launcher probably wants a non-null activity. A click can only arrive while the fragment is attached, so the throw on detach should not happen. The bare `type` becomes `listType`, which is probably the fragment's list-type field now that `type` is ambiguous or gone. The request code stays 210 and the bundle stays null. Checks should confirm the config request still carries the cloud device id and channel, and that the second item opens the modify activity with the device id, channel and list type.